The Firebase analytics wrapper uses different method names across the app. Here it is trackAction, trackEvent and trackValue on EventTracker. Elsewhere it is logAction, logParam and logLong on AnalyticsBase. Callers also use names like logEventWithLabel and logActionEvent. Anyone adding an event has to check which name applies. The goal is one consistent logging call, distinguished only by its arguments, everywhere the app records an event.

This Firebase class extends EventTracker and overrides three methods. trackAction takes a category and an action. trackEvent takes a category, key and string value, and puts the value into a Bundle under a sanitized key. trackValue does the same with a long. Each one reads the analytics object from the static instance rather than this, so getInstance still has to be called first. A sibling Firebase class extends AnalyticsBase with yet another set of names. Call sites reach for whichever name happens to work.

I'll move this class onto EventLogger and rename all three overrides to logEvent. The argument lists differ, (String, String), (String, String, String) and (String, String, long), so overloading can tell them apart. The string and long variants share the same arity, so a call site passing an int or long literal must still resolve to the long version. The method bodies stay as they are. EventLogger has to declare matching abstract overloads, or the @Override annotations will not compile. Every caller of the old names needs updating. A test should confirm that each overload puts the right Bundle type under the sanitized key.